Several Android classes carry local variables with meaningless names such as `str`, `string`, `obj`, `menuItem2`, or ones that just repeat their long type name. In the search result adapter's `ageRender`, the formatted age text sits in a variable called `str`. These names make the code harder to read and review, because a reader cannot tell what a value holds without tracing it. The wanted outcome is local names that say what each value means, such as the age text, a title, a prompt or a status code. Behaviour and output must stay exactly as they are today.

`ageRender` parses the age string as a long number of seconds. It then checks thresholds from largest to smallest: a 365-day year, a 30-day month, a week, a day, an hour and a minute. At the first match it divides to get a count and builds the text as the count, a space and the singular or plural resource string. It picks the plural only when the count is greater than 1. Anything under 60 seconds gives an empty string. The result lives in a local called `str`, which says nothing about its contents. `ageText` states that it is the rendered age label, so I'll rename it.

This is purely a rename, and the whole point is that nothing else moves. I keep the odd `(int) Math.floor(value / ...)` pattern even though the code suggests tidying it. The division is long-by-int, so it already truncates, and the floor does nothing. Simplifying it, or swapping the branch ladder for a table of units, would be a separate behavioural review mixed into a naming change. The existing comment about 400 days giving 1 year must stay accurate, and it does, because the arithmetic is untouched. The redundant `ageText = ""` in the final else also stays. Removing it would be harmless but is out of scope.

The same treatment applies elsewhere, because the naming problem is spread across the codebase. In `LockedVerifyActivity` the prompt text becomes `prompt`. In `ServerManagerActivity` the toolbar title becomes `title`. The long receiver-type local becomes `receiver` in both the unregister path and the registration path. The menu items become `deleteItem` and `selectItem`. In `TaskInactiveAdapter` the status string becomes `status` and the code becomes `statusCode`. That file has two switches, and both must be renamed together. Its comments about a code of -1 for unlisted statuses and a throw on a null status must still read correctly afterwards. Other files change too, and I still need to check each one for a missed reference that would fail to compile.

Tests should pin down the output of `ageRender` across the boundaries. They should cover 59 seconds giving an empty string, and 60 and 119 seconds giving the singular minute. They should cover 120 seconds giving the plural, exact day, week and month boundaries, and 400 days giving one year. Passing them both before and after the rename shows behaviour is unchanged. Because the change is a rename, a clean compile is the main guard.